The diary view model's per-day limit check does not build. It relies on an entity-property import from another package, an unimported task runner, and a day-range helper that does not exist yet. The daily diary count should compile and count only entries from the given local calendar day.

Right now the check counts diaries through AppGlobal.getMyBox().boxForDiary() and filters on Diary_.dateDay, imported from emmo.diary.app.model. That import doesn't fit this package, and it probably doesn't resolve. events builds a DailyTaskRunner with a constructor call, but there is no import for it, and it looks like a singleton in analytics. I'll import analytics.DailyTaskRunner and refer to it directly rather than construct it. I'll also query through DiaryQueries.getDiaryBox() filtered on DiaryTable.dateColumn, which keeps the count on the app's own schema instead of the global box accessor.

NoticeRouter.dayRangeOf is already called here but has to be written. It zeroes the time fields of a local Calendar, adds one DATE, and returns (start, nextStart - 1). Both ends are inclusive, which matches between. A test should count entries at exactly midnight and at the last millisecond as inside the day, exclude the next midnight, and also cover a daylight-saving transition day.